The recommend page's config helper still hands out the older intelligence-module configuration response, whose payload sits under an awkward `data_2` field. The recommend page's own configuration source now yields the newer response, whose `data` is `IntelligenceConfigData`. The helper and its callers should work with that newer response, so settings like the route-tab exposure count, voice tips and search panel come from one consistent model.

Right now `getConfigInfo()` returns `IntelligenceConfigHelper.getConfigResponse()` typed as the lorvonix `IntelligenceRecommendConfigIngoResponse`. The `OnFinishLoading.onSuccess` callback takes that same type. `IntelligenceConfigHelper` is moving to the recommendpage.net response of the same simple name, so these signatures would no longer match what it returns. Both classes share one name, and the lorvonix import is probably still used elsewhere in this file, which I need to check. So I keep that import and bring the recommendpage.net class in under an alias, rather than replacing it outright. I leave the existing note alone: `getConfigInfo` reads `getConfigResponse`, while the other getters go through `getNewConfigData`, and the two can differ.

Every caller that reads `data_2` has to switch to `data`. That covers `shouldShow` in TJMainFragment, the voice tips in RssBroadCastLayout, the SearchView panel fields, and `broadcastStyleGray` in BroadCastPercentInfoDialog. Anything that implements `OnFinishLoading` also needs its `onSuccess` parameter type changed. A test should cover `shouldShow`. With `routeTabExpandExposureNum` set to 4, five items show the route tab and four do not. When the config, its `data` or the count is null, the count defaults to 0.